Cash slip parameters need three more plain settings: a barcode position (an integer), a name, and a receipt prefix. These should be stored with the cash slip parameter, and they should be editable on its DTO. Today none of them exist, so there is no way to label a parameter set, choose a prefix for receipts, or say where the barcode goes. The values must carry over in both directions between entity and DTO, the same way the existing text fields and code type do.

Right now CashSlipParameterDtoMapper registers the DTO in the context and calls super.mapToDTO. It then copies the logo and the other plain fields along with the code type. Going the other way, mapToEntity registers the entity and the mapping root and calls super. After that it handles register and entrance, and the register is gated on is$$registerResolved. The entity and DTO are getting barcodePosition, name and receiptPrefix, with persistence accessors on the entity and property-change firing setters on the DTO. Unless the mapper copies them, the values never cross the boundary: a DTO edit would be dropped on save and a loaded entity would show empty fields.

I'll follow the pattern the mapper already uses, a protected toDto_x / toEntity_x pair for each field. MpriceGroupDtoMapper handles name the same way. Those hooks let a subclass override one field without rewriting mapToDTO or mapToEntity. The calls go right after super in both directions, before the resolved-flag register handling, because these are simple values with no context lookups or list mapping. In the entity direction they are set unconditionally. A null name or prefix on the DTO therefore overwrites the entity's value, which matches how the plain text fields behave.

barcodePosition is a primitive int on both sides, so an unset value maps as 0. That is worth keeping in mind. Column mappings and entity accessors come along with the change, and the schema probably needs the BARCODE_POSITION, NAME and RECEIPT_PREFIX columns, which still needs a look. A test should round-trip all three fields entity→DTO→entity and check the values survive. It should also check that a null name or prefix on the DTO clears the entity's value.